The weather screen's injector binds the view-model graph itself, reaching into the activity's component manager to install a factory. The view model should come from the activity component's own view-model factory over the application's graph, so that view-model wiring lives in one place and not inside each injector.

Right now WeatherActivity_GeneratedInjector fills the activity's injected fields and sets composeObserver. Then it reaches through activity.componentManager().factoryWrapper() and assigns viewModelComponent a lambda that builds a new DependencyGraph over the application's graph. That puts view-model graph construction inside the injector, so the injector is the only reason this class imports DependencyGraph. I want the component side to own this. ComponentHolder2 gets a build() method that creates a DependencyGraph from its ProviderModule source. The view model then comes through the activity component's view-model factory path, WeatherAppComponent.createWorkerSession, and I update the class comment to say so.

Removing the assignment only works if that path really sets viewModelComponent, or whatever now stands in for it, before the view model is first requested. I still need to check that in the component and factoryWrapper code. Otherwise the lookup fails at runtime. A test should start the activity and pin down two things: the view model resolves, and it is backed by a fresh DependencyGraph over the same ProviderModule the application uses.